When a deep link opens a store page, a browser that can handle the link is not reliably left out of the search for an external app. If the weather app is not installed and only a browser is present, the browser can be treated as the target app instead of falling back to the store's web page. Browsers should always be excluded so that this fallback happens.

In `DeepLinkActivity`, the loop over `activities` is meant to pick an external app that is neither our own package, `it.mediaset.tg5.android`, nor a browser. It skips browsers with `activitiesBrowsable.contains(candidate)`, which relies on `ResolveInfo` equality. I don't believe `ResolveInfo` overrides `equals`, so two lookups of the same browser activity give distinct objects and never match. The browser then passes the filter and gets chosen. The fix is to compare on identity fields, checking that no browsable entry has the same `activityInfo.packageName` and `activityInfo.name` as the candidate. Comparing package alone would be looser and could drop a real app that shares a package with a browsable activity.

The existing test never registered a browser, so it never exercised this path. I'll register a browser component through the shadow `PackageManager`, with a VIEW/BROWSABLE intent filter for https. The test should then check that tapping the item still starts the Play Store web URL for the weather package, not the browser.